The class holding the click lambdas does not compile. One of its constructors, and the kind 5 branch of invoke, refer to CreatedInstance, Creator, Params and ScopeHandle, and no source file in the project defines those types. The whole class fails because of code that nothing seems to use, since nothing appears to construct kind 5. I want the class to build again, with the other kinds behaving exactly as they do now. The kind 5 logic should stay on record rather than be silently lost.

ClickLambda is a Function0 that switches on kind inside invoke. One constructor handles kinds 2–4. A second one fits kind 1 and the default branch, and it stores its arguments in a different order. A third constructor takes a Creator, Params and ScopeHandle, always sets kind to 5, and invoke answers it with a new CreatedInstance each time. None of those four types exists in the project's sources, so their imports and every reference to them break compilation for the whole class. As far as I can tell, the three-argument constructor is the only thing that produces kind 5.

I could write stub versions of the four types so the class compiles. That would invent behaviour for library types I don't have, and it would hide the fact that kind 5 is unreachable. Instead I'm taking out the constructor, the case 5 branch and the four imports, and keeping that code in a small file outside the build. A comment will say where it went, so the logic is preserved and the class compiles. The stray blank lines can go at the same time.

One edge case: with no case 5, a ClickLambda whose kind is 5 would now fall into the default branch, the library-category path, and its casts would probably fail. That only matters if some caller passes 5 through one of the remaining constructors. I still need to check how those constructors set kind, and whether any caller could pass 5. A test should confirm the class compiles and that kinds 0–4 and the default branch return the same results as before.